The interests screen still reads its config, app state and interest model from the old newsfeed.sdk.core packages. Those now live in the app's own AdConfig, AppState and app.content.Interest. The screen should use them so it stays consistent with the rest of the feed and keeps building.

FeedInterestsActivity imports AdConfig and AppState from newsfeed.sdk.core and types its interest list as InterestItem from newsfeed.sdk.core.model. It copies AdConfig.interests into an ArrayList and uses that to drive the grid. The other feed code now uses app.AdConfig, app.AppState and app.content.Interest, which AppState's interestMap holds and InterestsAppwiseResponse returns. So this screen has to point at the same types. Otherwise it would be reading from a parallel copy or would not compile. The language screen gets the same treatment, with its list moving to app.data.Category.

I'm only swapping imports and the element type of the interests list. The binding, the listeners and InterestAdapter2 stay as they are. I still need to check that InterestAdapter2 takes List<Interest> and that app.AdConfig.interests is exposed with that element type and insertion order. The grid order depends on that order. A test should confirm the grid order and which items are pre-selected.